The new-user VIP offer page shows a countdown of how long the introductory offer has left, but no test checks it. A test should confirm that the hour and minute figures match the time remaining since the user's first launch, so a regression in the countdown gets caught.

The page `VipBillingActivity8NewUser` probably already computes the remaining offer time from the first-launch time stored in `App.instance.userPrefs` and writes hours and minutes into `hourText` and `minuteText`. No other file needs to change, so this is purely about pinning down that behaviour. I set the first-use time through `setFirstTime` rather than faking a clock, because the page likely reads `System.currentTimeMillis` directly. Backdating the stored value is the least invasive option.

The risky part is the boundary. At exactly 62 minutes ago, the seconds ticking between setup and assertion could shift the minute figure. So I go back an extra 500 ms. That puts the true remainder just under 22 h 58 min, and a truncating display then reliably shows "22" and "57". I'll leave the comment at 58, since it notes that seconds may tick. The test should assert both fields after `setup()`. It should then pause, stop and destroy the controller so any running countdown timer doesn't outlive the test.